The equals method of CommunicationPriorityInfo does not compile: the final Intrinsics.areEqual call on two bare nulls is rejected as ambiguous. The class needs to build again, and equality must still depend only on communicationId and ownerScreen.

The equals method compares communicationId and ownerScreen with Intrinsics.areEqual, then adds a third check, areEqual(null, null). Intrinsics.areEqual has several overloads, for Object pairs and probably for boxed Double and Float pairs too. A bare null fits all of them, so javac cannot choose one and reports an ambiguous reference. The comment already says this last check is between two nulls and always holds, so equality rests on the two strings.

I will cast both arguments to Object. That selects the general overload, which returns true for two nulls. Dropping the term would also work, but the cast keeps the expression's shape and result and changes nothing else. A test should check that two instances with equal communicationId and ownerScreen, including null values, are equal, and that a difference in either field makes them unequal. Other files may have the same null-argument pattern and still need a look.